The class that captures and replays PinTextComposables.FocusableButton uses field and constructor names that describe the wrong things. The two colours are called background and contentColor, the selected flag is called enabled, the focus requester is called border, and the onFocus and onClick callbacks are labelled onClick and onLongClick. The header comment and the content field's note repeat some of these mistakes and cite unclear type names. Anyone reading or wiring up this button can easily pass the wrong value, so the names and comments should match the button's real parameters. Behaviour must not change.

ButtonSection holds every argument of FocusableButton in public final fields and passes them on when invoked with a composer. invoke casts the second argument to Number, which only checks its type. It then forces the low bit of the captured changed mask through RecomposeScopeImplKt.updateChangedFlags and calls LoginScreenKt.FocusableButton. The call passes modifier, shape, two longs, a boolean, a FocusRequester, two Function0 callbacks, the content cast to Function4, the composer, the updated flags and the stored defaults mask. The logic is fine. The vocabulary is the problem.

The field names do not match what those positions mean in FocusableButton. The long called $background is the focused colour, and $contentColor is the selected colour. $enabled is the selected flag. $border is typed FocusRequester, which already shows the name is wrong. $onClick is really onFocus, and $onLongClick is really onClick. That last pair is the dangerous one: someone reading the constructor would wire a click handler into the focus slot. The header comment makes the same mistakes by listing "two colours, enabled flag, border, click and long-click callbacks". The note on the content field calls it a Q.a_2, a name whose meaning is unclear, when the field is declared as ComposableLambda. The @Override comment also cites an unclear o2.Function2.

I will rename the fields and constructor parameters to modifier, shape, focusedColor, selectedColor, selected, focusRequester, onFocus, onClick, content, changed and defaults. I will also drop the $ prefixes, so the class matches the sibling sections, which are being converted the same way. I will fix both comments so they name the real parameters and types. I am keeping the positional order of the constructor and of the forwarded call exactly as it is. The alternative is to reorder things so that "onClick" sits where a reader might expect it, but that would silently change which callback FocusableButton receives in which slot. The goal is to correct labels, not to rewire the call. I will also inline the local changedFlags and defaults variables into the call, since they add nothing.

Callers that construct ButtonSection positionally are unaffected by the renames. The fields are public, though, so anything that reads $onClick, $border and the other old names directly will stop compiling. Those uses still need a look across the project and must move to the new names. I have to be careful with the pair that looks most alike: a read of the old $onClick corresponds to onFocus, not to the new onClick. The explanatory comment about only the changed flags being altered stays, because it is still accurate.

A test should pin down that the rename preserves behaviour. I would build a ButtonSection with distinct values for each colour, the selected flag, a specific FocusRequester and two distinguishable callbacks, then invoke it. The test should check that FocusableButton receives each value in the same position as before, especially that onFocus and onClick are not swapped. It should also check that the changed mask reaches the callee with its low bit set through updateChangedFlags, and that the defaults mask is passed through exactly as captured.